Some constructor parameters use capitalized names, such as VolumeId in the PreviousIssueAdapter constructor and NumOfTabs in the TabPagerAdapter constructor. This breaks Java's lowerCamelCase convention for parameters and makes them read like types or constants. Rename them to follow the convention, without changing behavior.

The PreviousIssueAdapter constructor that takes a fragment, activity, volume details, a volume id and a status names its string parameter VolumeId and assigns it to the field volumeId. It works, but the capital letter suggests a type or constant, and linters flag it. TabPagerAdapter has the same issue with NumOfTabs feeding mNumOfTabs. I'm renaming the parameters to volumeId and numOfTabs.

This is only a rename. The new parameter name volumeId shadows the field of the same name, so the assignment has to stay qualified as this.volumeId = volumeId. If the qualifier were dropped, the parameter would silently assign to itself. The statements that use activity, status and db are untouched, as are the field names. Callers pass arguments by position, so no call sites need to change. No new test is needed; the existing build and any test that constructs the adapters cover it.